The job test classes each carry their own copies of the same helpers. One class wraps every click in a local helper that also runs the main looper, because ButterKnife drops a second click until the looper has run. Another class idles the looper after every test for the same reason. Database row lookups are also written out per class. The result is that the same tests read differently from class to class, and a plain click cannot be trusted. I want one shared set of helpers in the common test base, so every job test uses the same click, looper and row calls.

Today the account job tests never call click directly. They go through a static tap(Activity, int), which calls click and then runs shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason: ButterKnife takes the next click only after the main looper has run. The wallet job tests solve the same problem a different way, with an @After hook called enableTaps that idles the looper. The account tests also keep their own rows and row helpers. These build a "table" query array and call backend.control("rows", ...). The map-order tests do similar row work and then unwrap the JsonArray by hand. The press helper ends with its own raw looper idle call. So one concern, letting ButterKnife's debounce reset and reading a backend row, is handled three or four ways.

The root cause is ButterKnife's DebouncingOnClickListener. After it accepts a click, it ignores the next one until a posted runnable on the main looper re-enables it. Under Robolectric that runnable only runs when someone idles the looper. Any test that clicks twice without idling in between loses the second click. That is why tap and enableTaps exist. Rather than leave each test class to remember this, I want the shared click in the base class to handle it. The base already imports DebouncingOnClickListener and reflection's Field, so it is the right home. Once click itself leaves the listener ready for the next press, tap adds nothing, and every tap call in the account tests becomes click. I still need to check that the base click actually does this before dropping tap. Otherwise j2's three presses on btn_login, and j6's two commits, would quietly stop after the first.

I am also adding a protected idle() to the base. It just runs what is due on the main looper. waitUntil uses it, and press calls idle() instead of reaching for shadowOf and Looper. With that, the account test no longer needs the Looper import. I considered keeping tap as a thin alias. It would leave two names for one action, so I prefer one name, click, everywhere.

The row helpers move into the base as well. row returns the first matching row as a JsonObject. The account test's j6 check on the member's password keeps working unchanged through the inherited row. Map-order tests can then write row("coupon", "id", "2") instead of unwrapping rows(...).get(0). The JsonArray import leaves the account test for the same reason Looper does. JsonObject stays, because it is still used there. One edge to keep in mind: row on an empty result still fails with an index error rather than a clear message, just as it does now.

Other classes change alongside this. The wallet tests drop enableTaps and their now-unused imports. The map-order tests drop the QR, camera and image imports that move to the base. Its cameraOff hook, which clears the stub.camera.picture property after each test, lives in the base too. The base also gains settle(), which waits until no LoadingDialog is showing, and an opened(...) helper for lifecycle control. These are not used in this class but are part of the same consolidation.

What the tests must still pin down is behaviour, not helpers. Repeated clicks on one button within a test must all register: j2's wrong-password, then right-password flow, and j6's short-then-valid password commits. press must still dismiss dialogs and let the result show. Row lookups must return the same data as before. If the base click does not re-enable ButterKnife, j2 would probably fail waiting for "密码错误", so that flow is the check.